Every device test that starts a Rapid Runs game repeats the same three steps: launch, tap "RAPID RUNS", then wait until the gameplay reports the THERUNS mode. RapidRunsTest even keeps its own private copy of these steps. More suites are coming for exit, settings and ads. They should all share one way to reach a running game so the setup stays the same everywhere.

RapidRunsTest has a private startRapidRuns() that calls launch(), taps "RAPID RUNS" and waits with until() for play().gamemode to equal Gamemode.THERUNS. EndOfRunTest and PauseMenuTest write the same three lines inline. PauseMenuTest also builds a restart by hand: it taps "l l", taps "RESTART", and waits for a new Gameplay with a non-null stage. I would rather not copy any of this into each new suite. So I'm putting a start(label, gamemode) helper, and probably a restart() helper, in the shared GameOnDevice base class, next to launch, tap and until. A private helper in each test class would keep the duplication. Taking the label and the mode as arguments means other modes can reuse the helper later.

Each test in this class then calls start("RAPID RUNS", Gamemode.THERUNS) and I drop the private method. The helper has to keep the same wait condition, so nothing runs before the gamemode is set. The tests here already check behaviour and just need to pass unchanged after the swap. Some callers still want a bare launch(), for example to change prefs before tapping into a game, so that entry point stays.